Cached server credentials are replayed on every new request, whatever the target. After a user logs in to one server, a later request through the same authenticator to a different host still carries that server password. Only the server that asked for the password should receive it. The proxy password should keep being replayed, because the proxy is the same whatever the destination. This matters because a login should not reach hosts it was never entered for.

Today the WinInet authenticator keeps a `proxy` and a `server` PasswordAuthentication. `applyAuthorization(RequestHandle)` applies the proxy credentials and then the server credentials to every request handle, and the only condition is that each is non-null. It has no idea which URL the request targets, and it does not remember which URL the server password came from. That is the cause: the authenticator survives across requests, even across disconnect(), so the server credentials leak to any later target.

I'll remember the URL when the server password is stored, in the branch that assigns `server`. I'll also pass the request URL into `applyAuthorization`. That means the abstract signature and the no-op platform implementation change too, and NativeHttpURLConnection has to pass its `url`. Server credentials are applied only when protocol, host (case-insensitive) and port match. The proxy password is still applied unconditionally. I compare `getPort()` directly, so an explicit default port and an omitted one count as different. That is stricter, but it errs toward not sending. The test should answer a 407 proxy challenge for another host and then check two things: the proxy user option is set, and the server user option is absent.